The sales order processor produces wrong or incomplete sales reports, and for some orders it crashes. Close and finish info never reach the report. isDeliveryPoint is always "1", even when the order has no delivery point. Orders with no payment records crash the virtual-price step. Orders whose total pay price is zero crash during delivery and product proration. Each report should carry its own close and finish info, should flag a delivery point only when one exists, and should still be built for unpaid or zero-total orders. Those orders should get zero ratios instead of an exception.

Several defects share one class, and I want to fix them together. The close-info and finish-info setters check jSalesReport and jOrder, then look up the info from the order. They then put the result back onto jOrder rather than onto jSalesReport. So the report never gets "closeInfo" or "finishInfo", and the order object quietly gains a field it already expresses some other way. The guard clauses already do the right thing, so only the put target needs to change. I keep the early return when OrderUtil reports no info, so a null value is never written into the report.

Next is setTotalOrderVirtualPrice. It calls payRecsInfo.toJSONArray(payRecsInfo.names()) directly, and the comment at the call site says payRecsInfo "has to be non-null". Orders with no payment records are legitimate, though. Forcing every caller to build an empty object is more fragile than tolerating null where the value is used. So when payRecsInfo is null I treat the array as null and let the loop condition skip iteration. The totalOrderPayPrice read before the loop still runs. I also update the call-site comment so it no longer promises non-null input. One open point: names() on an empty JSONObject probably returns null, and toJSONArray probably returns null for null names. Guarding the array itself for null covers that case as well.

The delivery point setter always wrote isDeliveryPoint as "1", and its comment said so outright. That makes the flag meaningless. I still write "deliveryPoint" as before, but I only set the flag when the lookup's length is greater than zero. This assumes OrderUtil.getDeliveryPointInfo never returns null. I need to confirm that in OrderUtil before relying on it, or cache the value once and null-check it. Calling the lookup twice is harmless if it is a pure read, but a local variable would be cleaner. When there is no delivery point, isDeliveryPoint is simply left absent. Downstream consumers probably treat a missing key as "not a delivery point", and I should check that.

The proration code divides by totalOrderPayPrice in two places. The first computes deliveryRation and the second computes productAverage for every item except the last. A zero pay total, such as a fully discounted or free order, throws ArithmeticException there. I guard both divisions with signum(). I could skip proration for zero-total orders entirely, but that would drop the item breakdown the report still needs, so a zero ratio is the more honest result. For deliveryRation I rely on its existing initial value when the division is skipped. I need to verify it is initialised to zero, not null, before this point, or the later arithmetic will fail anyway. For productAverage I assign BigDecimal.ZERO explicitly.

The last item sets lastItem instead of computing a ratio. It probably receives whatever remains after the earlier items are allocated. With zero ratios on the earlier items, the whole remainder lands on the last item. For a zero-total order that remainder should itself be zero, which is consistent. The comment on the delivery ratio also changes, so it states that a zero pay total leaves the ratio at 0 rather than demanding non-zero input.

Tests should pin down each behaviour on its own. Close and finish info must appear on the report object and not on the order. Building a report with null payRecsInfo must not throw, and it should produce the same virtual price as having no matching records. isDeliveryPoint must be absent when there is no delivery point and "1" when there is one. An order with totalOrderPayPrice zero and several items must produce a report with zero ratios. A normal order, such as 700 delivery on a 10000 total, must still give 0.0700.